In the list of saved doctors that can be deleted, tapping the delete button on a row often acts on a different doctor than the one in that row, usually whichever row was drawn last. The list also shows wrong details: when a doctor has no address, city count, company, department or remark, the row still shows those values from the doctor that previously used the recycled row. The delete button should always remove the doctor it sits next to, and empty fields should show as blank. The result messages after a delete should also come from the adapter's context.

Right now getView writes the row's contact into the adapter-wide field doctor and sets the adapter-wide doctorId from doctor.getName() every time a row is bound. It then attaches a new DoctorDeleteOnlyClickListener(this) to the delete view. That listener holds only the adapter, not a position. Whatever it does on click, it can only see the adapter's current doctor and doctorId. Those belong to the most recently bound row, which is usually the last visible or pre-fetched one, not the row the user tapped. showMessage then calls doctors.remove(doctor) with the same shared field, so the wrong entry leaves the list.

The cause is that per-row state lives in adapter fields and gets overwritten on each bind. I want to keep the row's contact in a final local inside getView. The listener I attach then wraps the existing DoctorDeleteOnlyClickListener: on click it first sets DoctorDeleteListAdapter.this.doctor and doctorId from the captured contact, and then passes the click to the wrapped listener. This way the shared fields hold the tapped row's doctor at the moment the delete request starts. That is the moment showMessage later relies on when it removes doctor and refreshes.

Another option is to rewrite DoctorDeleteOnlyClickListener to take a Contact or a position, or to put the position in the view's tag. That would touch a class I'm not changing here, and I'd have to check every place that reads doctorId. Wrapping keeps the listener's contract as it is and fixes only the timing of when the fields are set. One remaining edge case: if the user taps two delete buttons before the first response comes back, the shared doctor is overwritten again before showMessage runs. I should keep that in mind, but it is a much narrower window than the current one, which breaks whenever the tapped row is not the last one bound.

The stale text comes from view recycling. Each text field is set only when ValidationUtils.isEmpty reports the matching value as not empty, so a reused row keeps the earlier doctor's address, "问答…次" count, company, department and remark. Each of those branches needs an else that clears the text to an empty string. The avatar branch already falls back to the default yishengicon drawable, and officeView is driven by officeName, which is the same for every row, so I'll leave both as they are.

In showMessage the Toasts currently use activity. I'll switch them to the adapter's context field so all feedback goes through the same reference. It still needs a look at how activity and context are assigned in the constructor, to confirm context is always set when results arrive. The network-failure literal check and the ResponseParser.getMsg null check stay as they are.

A test should bind several rows and tap delete on a row that is not the last one bound. It should then check that doctorId and doctor match that row, and that after a successful delRegistration result the same contact is the one removed from doctors. A second test should bind a contact with all fields filled into a view and then rebind the same view with a contact whose fields are empty. Each of the five text views should then be blank.